The password-reset presenter, like the other auth presenters, is written against single-letter types and methods: h.c.k.a, o.t, and calls like .j(), .r(), .o(), .b(), result.d() and result.a(). Nobody can tell from reading it which thread a call runs on, what "d()" checks or what "a()" returns. Even its doc comment has to talk about result.d() and result.a(). The presenter should use the ordinary, readable RxJava and Retrofit names while behaving exactly as it does now. That makes the reset and resend-OTP flows reviewable and maintainable.

Right now resetPassword and requestOtp each show loading and build a request from ApiClient. Each hands the request to a holder of type a, through b(). Each chain calls j(h.c.j.b.a.a()), then r(h.c.p.a.b()), then o(...) with a handler. The handlers take a t<ApiResponse<...>>. They check d() and a() != null, then a().isSuccess(). From how these are used, j is observeOn with the Android main thread and r is subscribeOn with the io scheduler. The holder a works as a CompositeDisposable with add. t is retrofit2.Response, where d() is isSuccessful() and a() is body(). Nothing is broken at runtime. The code is just opaque.

The fix is a one-to-one rename to the public names: CompositeDisposable and add, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, Response, isSuccessful() and body(). I keep the operator order the same, observeOn before subscribeOn, so scheduling is untouched. I could pull the shared scheduler chain into a base presenter or a transformer, since every presenter repeats it. That would mix a readability rename with a structural change, though. I want each presenter to read the same as before, only legible. The doc comment on handleResetResult also needs updating so it names isSuccessful() and body() instead of d() and a().

Branching must not move. hideLoading runs first in both handlers, so every path clears the loading state. A successful response with a non-null body and isSuccess() true goes to navigateToHome or showResendOtpSuccess. A false isSuccess() goes to showResetPasswordError or showResendOtpError. Everything else falls through to the existing generic error branch. Only the value callback is passed to subscribe, and I leave the error path exactly as it is. Changing it would be a separate decision.

The same pattern lives in RegisterPresenter, OtpPresenter and LoginPresenter, so they get the same treatment. In RegisterPresenter and LoginPresenter, ApiResponse is also read through e(), a(), b(), c() and d(). Those map to isSuccess(), getData(), getMessage(), isNotFound() and isConflict(). This presenter already calls isSuccess(), so that part is fine here. I still need to confirm that ApiClient's changePasswordWithPin and resendPin probably return Observable<Response<ApiResponse<...>>>, so the new types line up. I also need to confirm the RxAndroid and Retrofit dependencies are declared for these imports.

A test should pin the three outcomes of each handler. It feeds a successful Response whose body has isSuccess true, then one with isSuccess false, then a non-successful Response or a null body. It checks that hideLoading is called first and that the right single view callback follows. Running the presenter with trampoline schedulers would let the whole resetPassword and requestOtp chains be tested the same way.